Several paging screens, including the auction bidding hall, name their onNext parameter `orderListInfos`, even though they receive auction records, deposits, products and other non-order data. The name is misleading when reading or maintaining them. Each parameter should be named after what it actually holds.

In the bidding hall, onNext receives a List<AuctionRecord>, but the parameter is called orderListInfos. The handler clears mList on the first page, appends the items, calls mAdapter.notifyInserted(size), and calls page.finishLoad with whether the list is non-empty. None of that involves orders. The name was probably carried over from a shared template, because the same `orderListInfos` parameter appears in the deposit, auction record, operate result, second-hand and buy demand screens. I'm renaming it to `records` here and giving each sibling a name that matches its element type.

This is a pure rename, so the clear, addAll, notifyInserted and finishLoad logic stays exactly as it is. Kotlin overrides may use a different parameter name than the superclass, so ErrorHandleSubscriber doesn't need to change. Every use inside the body, including the `apply` receiver and the `isNotEmpty` check, has to be updated. No new test is needed; a successful compile and the existing behaviour are enough.